The list screens call the recycler view's load-more footer setup and page-finish methods through a cryptic one-letter name, `a`, used for two different operations. That makes the code hard to read and easy to misuse. The calls should use the library's descriptive method names so the intent is clear at each call site.

In this search screen, `mRecyclerView` is a recycler view with load-more support. It gets three calls that are all spelled `a`. One takes the `MMLoadMoreView` and attaches it as a footer. The other two take two booleans: a data-empty flag, which is always false here, and a "more pages remain" flag computed as `page.getCurrentPage() < page.getPageCount()`. Because the name is overloaded, nobody can tell from the call which operation is meant. I want the first call to be `addFooterView` and the other two to be `loadMoreFinish`, which probably matches the `SwipeRecyclerView` API.

Only the names change. The arguments and the strict `<` comparison stay exactly as they are, so page 5 of 5 still reports no more pages. The other list screens (order search, mine, posters, stores, and both select screens) need the same renaming. The select screens also need their divider decorations switched to the named classes. A test should check that the footer is attached and that the has-more flag is true for page 2 of 5 and false for page 5 of 5.